The loopback HTTP suite for RequestSender has grown past what it should own. Besides the answer shapes and error statuses it checks, it also checks that a Token answer is unpacked into its JWT payload, and that a 401 logs the user out of the shown screen to login. For the second it keeps its own QkActivity screen. The pay screen tests also keep a sign-in helper that writes a stored session. The suite should hold only the answer-shape and error-status checks, with no leftover scaffolding, so that it stays focused and easy to maintain.

Today the suite starts a loopback server and drives RequestSender through answers keyed by path. Most cases cover the answer shapes and the error statuses. One case is a POST that sends JSON with headers, logs it masked, and takes the stored tip on an error code. Another covers Result, Code and plain answers. A third checks that a 500 gives the "server crowded" message. Two cases reach past that. tokenAnswerGivesTheJwtPayloadWithTheOtherFields builds a JWT from a local b64 helper and checks that the result carries the token and a data object that merges the payload's uid and exp with the answer's Mobile. unauthorizedLogsOutTheShownScreenToLogin starts a Screen subclass of QkActivity and answers 401 on /me. It then waits for the screen to finish and checks the toast, the LogoutReceiver broadcast, and the login intent with its action, package and FLAG_ACTIVITY_CLEAR_TASK.

These two cases test session behaviour, not the transport. The 401 case in particular ties a library test to an app login action string and to a whole activity lifecycle. So I am dropping both, together with everything only they use: the Screen class, the b64 helper, and the Intent, Base64 and ShadowToast imports. I am also narrowing the class comment to "answer shapes and error statuses". If either behaviour still matters, its test should probably sit with whatever code owns it now. I still need to look where token decoding and the 401 logout end up, so I don't leave them with no test at all. That check belongs to this work, not to a later one.

Another option is to keep the cases and loosen their assertions. That would still need the QkActivity screen and the waitFor on isFinishing, which is the most timing-sensitive part of this file. Half-checking a flow gives false confidence, so removal is cleaner.

There is also cleanup to do. Some imports stay after the cut: Robolectric, shadowOf, QkActivity, assertTrue, JSONObject and StandardCharsets. I have to check whether the remaining tests still use each one, and drop any that are now unused so the file compiles without warnings. The same goes for helpers like waitFor, logDir and callback. In PayScreens, signIn wrote the USER_INFO prefs that a login leaves, namely token, user_mobile, uid, reg_status and cuid. Once it goes, so does the PrefsStore import. Before removing it I have to confirm that no pay test still calls signIn. Any job that started past login would then need another way to reach that state.

The tests that remain should still pin the transport contract. A POST must carry its JSON body and headers and write a masked log. An error code must take the stored tip. Result, Code and plain bodies must map to data as they do now. A 500 must give code 500 with the crowded-server message. None of those assertions change here.